When the remote config has sybActionH and sybActionCON set but sybActionCOFF missing, the action receiver still registers. Its "off" action then ends up as the prefix alone, or with "null" appended. Registration should happen only when all three values are present. Until then, later calls should retry.

Right now registerActions checks only sybActionH and sybActionCON before building onAction and offAction and registering the filter. If sybActionCOFF is empty or null, offAction is made by string concatenation anyway. That gives either just the prefix or the prefix plus "null", and the receiver listens for that bogus action. Worse, registered probably gets set, so a later config that does carry the off value never gets picked up. The comment also only talks about "either value", which reflects the same two-field assumption.

The simplest fix is to add sybActionCOFF to the same TextUtils.isEmpty guard. Then a partial config leaves registered false and the next call tries again, which is the behaviour the comment already promises. I considered registering only the "on" action when "off" is missing, but that would set registered and lock out the off action later, so it's all-or-nothing. I'll update the comment to say "any of the three values".

A test should cover two things. First, a config missing only sybActionCOFF registers nothing and leaves the receiver able to register later. Second, once all three values are present, registration goes ahead.